The round image view cannot show drawables that have no intrinsic size, such as a shape drawable set as its image or placeholder. Only plain colour drawables get special handling. Any drawable reporting no usable width or height should fill the circle the way a ColorDrawable does, instead of failing and leaving the view empty.

Turning the drawable into a bitmap is special-cased only for `ColorDrawable`, which goes into a small `COLORDRAWABLE_DIMENSION`-sized bitmap. Every other drawable gets a bitmap sized from `getIntrinsicWidth()` and `getIntrinsicHeight()`. Shape and similar drawables report a non-positive size, often -1, so `Bitmap.createBitmap` gets an invalid size and throws. The surrounding try probably swallows that, and the view draws nothing for those images.

I could enumerate more drawable classes, but the real property is "no intrinsic size", so I'll check for it directly. The condition becomes: a `ColorDrawable`, or either intrinsic dimension `<= 0`. Checking each axis separately also covers a drawable with one usable dimension and one missing. Stretching a 2x2 bitmap through the shader matrix suits solid shapes but loses detail for gradients, which is acceptable here. The constant's Javadoc needs rewording to say it covers any size-less drawable. A test should set a shape drawable and confirm a non-null bitmap with a filled circle. It should also confirm that drawables with a real size still get bitmaps at their intrinsic dimensions.